Adding a new address from the saved addresses list ends awkwardly. After the customer taps save, navigating up drops them back on the map they picked the point on, not on the list where they started. The new address also does not become the one to deliver to. The Area field is not reliably filled from the place chosen on the map, and the list's description for an address should read its fields in the order the form shows them. After saving, the customer should land back where they began the add, with the new address selected for delivery.

Today `AddEditAddressFragment` treats an added and an updated address the same way: when `addAddressResult` fires, it calls `findNavController().navigateUp()`. That is fine for an edit, which opens the form straight from the list. An add goes list, then map, then form, so navigating up lands on `MapFragment`. The saved-addresses test works around this. It waits for the map and pops the back stack itself, and it types "Area" into the first field whenever the field is blank. Both workarounds hide what a customer actually sees.

I want the add result to return to wherever the add began: home, checkout or the address list. It should also make the new address the selected delivery address. Popping a fixed number of times from the fragment, or special-casing only the list, would break the other entry points. So I am moving the add handling into its own `AddEditAddressResultHandler`, built with the fragment, and leaving the edit observer's `navigateUp()` as it is. One edge needs care. Only a saved add may change the selected address. The map's previews of a point must leave the address to deliver to as it was, and the new home-sheet test checks that the selection is still "Home" once the form opens.

In the form, the Area row should come filled with the place picked on the map. The list row's `addressDescriptionTV` should join the fields in form order, area then block then street. The description builder probably still needs a look to confirm that order.

For the test, `addAddress` should assert that the Area text starts with the search term instead of filling it in. After save, it should expect `ManageAddressesFragment` directly, with no wait for the map and no manual pop. It should check that `AddressRepository.getSelectedAddress()` has the name just entered. After two adds, the first row's description should read "Salmiya, 10, Salem St". The existing count of two POSTs to "customer/v1/address" stays, and the home-sheet and checkout paths get their own tests.